The in-progress call screen has several faults. The elapsed-time counter keeps ticking after the screen closes and can run twice if restarted, and past the first hour it sometimes drops the hours. If the call response cannot be read, the spinner never goes away and the user gets no message. Members with one mute state are sorted into the wrong place. Inbound participants arrive without a phone number. A member update leaves the sequence number stale. Each fault makes the live call view misleading or stuck, so all of them should be fixed.

The elapsed-time counter is started by building a TimerTask and scheduling it on a Timer held only in a local variable. Nothing keeps that Timer, so nothing can cancel it. When the activity is destroyed, the task keeps firing every second and keeps touching timerText. If the start path runs again, a second Timer runs alongside the first. I want the Timer in a field. Before a new one is created, any existing Timer is cancelled, and onDestroy cancels it too. I could cancel only timerTask, but the Timer thread would stay alive, so cancelling the Timer is the cleaner fix. The onDestroy override must still call super.

The display formatting has a hole. The code builds timerValue through several branches and then sets the text. The hours part is added on only some of those paths, so past an hour the label can show bare minutes and seconds. My guess is that hours go missing when minutes or seconds are single digit. So I prepend the hours when hours > 0 and either minutes < 10 or seconds < 10. I need to check the existing branches so hours are not added twice where they already appear. A test should check a time past one hour with single-digit minutes, with single-digit seconds, and with both fields two digits.

In the call-response callback, a missing body or a missing status throws. The catch only prints the stack trace, and the comment there says as much. The progress bar stays visible and the user sees nothing. The catch now hides progressBar and shows the generic somtingwentworng toast, the same message used elsewhere. I am also changing "swallowed" to "handled" in the comment. Because this runs in a Retrofit callback, it should already be on the main thread; I will confirm that before touching views there.

Two near-identical blocks decide whether to build newMember when the call is in progress and there are fewer than 100 participants. Both test muteStatus against "0", and I believe the value means the opposite of what that branch expects. I am switching both checks to "1" so the two paths stay consistent. I should check what sets muteStatus, so this does not just move the mix-up somewhere else.

When member info is refreshed from callInfo, the code copies join time, direction and member type but not the sequence number. Later logic that uses sequenceNumber then sees a stale value, so I assign callInfo.seqNo alongside the other fields. In the operation parser, the inbound branch sets member but never sets number. Its comment admits the number stays unset for inbound. The other directions take to_num, so for inbound I read from_num, which is where the caller's number lives. I am rewriting the comment to match.

Tests should cover several points. No timer callbacks fire after onDestroy, and only one timer runs after a restart. An unreadable response hides the spinner and shows the toast. An inbound operation JSON fills in number from from_num. A member update carries seqNo through to sequenceNumber.